The feedback screen does not build against the project's current networking setup. It imports a request-parameter class from a package that the rest of the app no longer uses, along with a feedback-type parser that no longer fits. The goal is for the feedback screen to compile and load its category list like the other screens do.

FeedBackActivity imports RequestParams from a local params package and holds a TypedArrayParser as typeCallback. In initData it builds that parser, sets itself as the callback, and passes it to DialogRequestHelper.requestWithDialog with ApiUrls.feedbackClassifyUrl. Across the project, screens import RequestParams from several different local packages. Those are being moved to one class, com.loopj.android.http.RequestParams, so this activity should use it too. The feedback-type parser should become the app.response parser that returns a key/value list, KeyValueListParser. I'm changing the field type and the construction in initData together, and leaving the setCallback and request call as they are.

I still need to check a few things. First, that KeyValueListParser exposes setCallback. Second, that its callback interface in ResponseCallbacks matches the method FeedBackActivity implements, because other screens are renaming their callback methods at the same time. Third, that its result fills typeList in a shape FeedTypeAdapter can read. A good test opens the screen and confirms that the type list fills from feedbackClassifyUrl.